The generated local home classes for entity beans, such as the JOnASFriend local home, cast `this.bf` to `JEntityFactory` again and again. They also cast every `getJContext(...)` result to `JEntityContext`, and `getPObject` and `createLocalObject` repeat the factory cast. These casts say nothing the type system could not already know for an entity home, and they make the sources noisy and harder to maintain. I want the entity local homes to work with the factory and context as the entity-specific types directly, with no downcasts. Behaviour must not change.

Right now every create, finder and remove method in this local home copies `this.bf` into a local `bf` with an explicit `(JEntityFactory)` cast. It then gets a context via `bf.getJContext(sw)` or `bf.getJContext(null)` and casts the result to `JEntityContext`. The same pattern shows up elsewhere. In the remove-by-primary-key method, `setRemoved()` is called through a second cast of `jCtx`, even though `jCtx` is already declared as `JEntityContext`. `createLocalObject()` passes `(JEntityFactory) bf` to the local object constructor, and `getPObject` wraps `bf` in a cast before calling `getEJB(name)`.

These casts exist because the static types don't match what an entity home actually holds. The `bf` field is probably declared in a shared home base class with a more general factory type. `getJContext` probably returns a general context type. So every entity-specific call needs a downcast, even though an entity local home is only ever built with an entity factory. The casts can't fail in practice; they are just compensating for loose typing.

The fix I want is to tighten the types at the source rather than hide the casts in a helper accessor. `JEntityLocalHome` should see `bf` as a `JEntityFactory`. `JEntityFactory.getJContext` should return `JEntityContext`, as a covariant return or directly. Once that holds, every cast in this class becomes redundant and can simply go. A helper method like `getEntityFactory()` would also work. But it would leave the field loosely typed, and it would still mean touching every generated home, so narrowing the declared types is cleaner. I'll confirm where `bf` is declared and what `getJContext` currently returns before relying on this. The sibling homes (Address, User, Item) use the same factory cast pattern, with Address also re-casting `ctx` when passing it to `rebindEJB` and `bindICtx`, and need the same cleanup. The generator templates that emit these classes probably need a look too, so the casts don't come back.

A few things stay as they are. The casts from `jCtx.getInstance()` to `JOnASFriend_1269206611Bean` remain, because `getInstance()` cannot know the concrete bean class. The `(PObject)` cast on the result of `getEJB(name).getLocal()` in `getPObject` also stays. In the create and finder methods, the local variable named `bf` still shadows the field. That is harmless once it's declared as `JEntityFactory bf = this.bf`, and renaming it would only add churn. The method bodies keep their logic otherwise: `preInvoke(2)`, `setEntitySwitch`, `dummyFinderException(true)`, `bmcalled`, and the exception handling are untouched.

The main edge case is type compatibility. If anything constructs an entity local home with a non-entity factory, narrowing the field type turns that into a compile error instead of a runtime `ClassCastException`. That is the desired direction, but every caller of the home constructors needs checking. Likewise, narrowing `getJContext`'s return type must not break overrides in other `JEntityFactory` subclasses.

For testing, the key property is that this class and its sibling homes compile cleanly with no casts on `bf` or on `getJContext` results. The existing create, find-by-primary-key, and remove paths for the Friend entity should behave exactly as before: a created bean is bound, the finder returns the right local object, and `setRemoved()` is still reached on the context. `getPObject` should still resolve a `PName` to the right local object, and `createLocalObject()` should still produce a working local bound to the same factory.